When the app update download keeps failing, for example because the server does not have the package, nothing tells anyone. The progress notification stays up, and the upgrade dialog sits on its progress bar with no way to try again. Once the retries are used up, the failure should be reported to whoever is listening. The progress notification should go away, and the dialog should show that the download failed and offer the update button again.

In VersionUpdateService, onError calls download(url) again while retryCount is 0 through 3, then increments it. Once the count passes 3 it does nothing. No message reaches the handler, so the notification under NOTIFICATION_ID is never cancelled. The only signal on EventBus is UpgradeProgressBus, and it only ever carries a progress value. Listeners such as CommonUpGradleDialog therefore never hear that the download stopped.

I'd rather not add a separate event class. I'll reuse UpgradeProgressBus with a sentinel of -1 and document it on the field. The one existing subscriber can branch on progress < 0: it shows "下载失败", hides progressLayout and brings beforeUpdateLayout back, so the user can retry. To cancel the notification I'll post a new MSG_FAILED to the same handler instead of cancelling directly from onError. That way any MSG_PROGRESS still queued runs first and can't re-post the notification after the cancel. The test should point the service at a file the test backend lacks and wait for a -1 event. After idling the main looper it should check that no notifications remain.